The app class that sets up interstitial ads is hard to read and maintain because it uses the ads library through short, unclear names: a type `h`, a static `i.a(...)`, a listener `b_2` with callbacks `I()` and `a()`, and request builders like `d_2.a_2().a()`. Nobody can tell which call sets the ad unit, loads, checks readiness or shows. I want this code written against the ads library's documented public names, with exactly the same behaviour, so that future changes to ad timing or analytics are safe to make.

Today `initAds` registers the lifecycle observer, calls `i.a(this, "")`, creates an `h`, passes it an empty string, loads it with a request from `new d_2.a_2().a()`, and attaches a `b_2` listener. The `I()` override stores "1" under `show_banner_ads` and logs `click_screen_ad` to MobclickAgent. The `a()` override loads a fresh request. On return to the foreground, when `show_banner_ads` is "0", the code calls `b()` and, if that is true, `c()`. It then resets the flag to "0". From how they are used, these map to `MobileAds.initialize`, `InterstitialAd`, `setAdUnitId`, `loadAd`, `AdRequest.Builder().build()`, `AdListener.onAdClicked`, `onAdClosed`, `isLoaded` and `show`.

I'll switch to those public names directly rather than hiding the unclear calls behind a small helper of our own. A wrapper would keep the unclear names in use and add a layer for no gain. Behaviour must not move. The empty app id and empty unit id strings stay as they are. The click handler still sets the flag and logs the event. The close handler still reloads. The foreground check still shows the ad only when it is loaded and the flag is "0". The `super` calls in both overrides stay too.

Other code uses the same names and has to move with this. `OnReadActivity` loads its banner with the request builder. `l1` extends the native image type and unwraps a drawable through `ObjectWrapper`, and its test builds its proxy map by method name. `AppTest` reads the `interstitialAd` field by reflection and casts it to the ad type. The field name must therefore stay `interstitialAd`. The tests should confirm that an ad shows on return unless it was just clicked. The `l1` test should confirm that it still falls back to null, 1.0 and -1 when the source throws. Other callers probably need a look as well.